In the org contact screen, the code that shows or hides the "invite colleagues" bar and its divider passes raw numbers (0, 8) as visibility values and uses vague local names like view and view2. That makes the logic hard to read and easy to get wrong. The code should say plainly which view gets which visibility, while the on-screen behaviour stays exactly the same.

In updateInviteMember, invite ends up true only when show is set and ContactFeatures.isInviteHiddenForNode(orgNode) is false. The method then sets the visibility of inviteMemberLayout and inviteMemberDivider through ViewUtils3.setVisibility, using literal 0 and 8 and locals called view and view2. Those literals are the values of View.VISIBLE and View.GONE, so I can use the named constants and the result is identical. I'll rename the locals to inviteLayout and inviteDivider so each call says which view it touches.

I'm keeping the control flow as it is: the divider still defaults to GONE and becomes VISIBLE only when invite is true, and the click listener is still attached under the same condition. I could merge the two visibility computations or drop the locals, but a pure readability pass is easier to review if the structure stays put. No other code needs changing. If a test covers this, it should check that both views are VISIBLE when show is true for a node whose invite is not hidden, and GONE when show is false or the node's invite is hidden.